Across the plugin's Android helpers, parameters that hold an Activity or Context are named `content`, which reads like a typo. In `GCMRegister.Init(Context)` that parameter is also assigned to the static `context` field. The names should say what the values are, with no change in behavior.

In `GCMRegister`, both `Init` overloads take a parameter named `content`. The `Context` overload assigns it straight to the static `context` field. The `Activity` overload stores `content.getApplicationContext()` so that no Activity is held in a static field. If I rename the `Context` parameter to `context`, it shadows the static field. A plain `context = context` would then be a self-assignment and would silently never set the field, so I write `GCMRegister.context = context`. After that assignment, the `null` check and `GoogleCloudMessaging.getInstance(context)` read the parameter, which holds the same value, so they behave as before. The `Activity` overload gets `activity`, which does not collide with the field.

I apply the same rename in `NotificationManager`, `RootChecker`, where it includes the anonymous Runnable capturing the final parameter, and `Notifier.onReceive`, where the Javadoc `@param` also needs updating. Java callers pass arguments by position, so nothing else should need changing. Callers from other environments, such as reflection-based bridges, probably ignore parameter names too. A test should confirm that `Init(Context)` still leaves `GCMRegister.context` non-null.